On the order selection screen, the order list can show wrong or mixed results. This happens when a new search or refresh starts while an earlier request is still loading. A slow older response can overwrite the list or append stale rows. The list should only reflect the latest query.

Right now loadData fires XHttp.selectOrderList and, inside the callback, decides between adapter.setList and appending by reading the mutable field page. Because page is read when the response arrives rather than when the request went out, a load-more response that lands after a reset to page 1 is treated as a first page. An older first-page response for a previous name can also replace the newer one. Nothing ties a response to the query that produced it.

I'll capture the page into a local at request time and keep a generation counter that bumps whenever a page-1 load starts. Load-more requests reuse the current generation. The callback bails out if its generation is no longer current. This is cheaper than cancelling in-flight calls, which the XHttp helper probably doesn't expose. A test should start a page-2 load, then a page-1 reload, and deliver the responses out of order. It should assert that only the reload's data ends up in the adapter.